The attribute-code data objects, such as BdeMaGrpAttribCodeHistDO and its sibling classes, read their 0/1 flag fields back as Boolean by calling ValueParser.format with Boolean.class. Every getter then casts the result to Boolean by hand. The casts are noise, repeated across many getters in many classes. They also hide whether the parser actually gives back the type it was asked for. The getters should get a Boolean straight from the parser, with no cast, and behave exactly as they do now for stored 1, 0 and unset values.

Each flag getter here works the same way: isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember and isPubSubMessageSender. It takes the Integer field, turns it into text with String.valueOf, and passes that text to ValueParser.format together with Boolean.class. Then it casts whatever comes back to Boolean. The cast is only there because the call site cannot rely on the parser's return type matching the class it is given. The same pattern repeats in GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO, GloSkslAttribCodeDO and probably more classes.

The cleaner fix is to have ValueParser.format tie its return type to the Class argument, so that passing Boolean.class yields a Boolean. With that in place I can simply drop the cast in every getter. I prefer this to a Boolean-specific helper or a per-class utility method: the Class argument is already passed, so making the signature honour it fixes every caller at once. Each getter keeps its current shape, including the local variable in this file. I still need to check that ValueParser.format really has, or is given, that generic signature. I also need to look at any other callers that pass different classes, because they will now be type-checked.

Runtime behaviour should not move. With erasure the compiler still inserts a checkcast where the result is assigned. So if the parser ever returned something that is not a Boolean, the failure would still be a ClassCastException at the same spot. The null case is also unchanged, and the comments already mention it: an unset field becomes the string "null" before parsing, so the result depends entirely on ValueParser. I am not touching that handling here. The comments about the 0/1 round trip stay accurate as written.

Many classes share this pattern, so every one needs the same edit. Any that are missed will still compile with a now-redundant cast, which is harmless but inconsistent. A test should pin down that each getter returns Boolean.TRUE for a stored 1 and Boolean.FALSE for a stored 0. It should also record whatever the getters currently return for a null field, so that this cleanup cannot silently change any of the three cases.